The injection factories, such as the one providing MessageInteractor, guard module results with Preconditions.e, a call whose name says nothing about what it does. They should use Dagger's clearly named null check for provider results, so readers can see a null from a provides method is rejected.

Today provideMessageInteractor hands the result of instance.provideAccountMessageInteractor, built from the navigation presenter, the PDF and dedicated-solutions analyzers, the deep-link resolver, and the ePrivate simulator presenter, to Preconditions.e. Where that short name comes from is unclear, and nothing in the call says it checks for null. Comments in sibling factories state that Preconditions.e rejects a null result, so I will switch to Preconditions.checkNotNullFromProvides from dagger.internal.Preconditions. That method is made for results of provides methods and keeps the fail-fast behaviour. I am not wrapping the call in a local helper, because that would just be another opaque name.

The same swap belongs in every factory that still calls Preconditions.e: the inbox, demat, FAQ search, appointment and claim factories, and any others. A few of those files still mention Preconditions.e in their comments. Those comments need a look so they do not point at a name that is no longer used. A test should check that a module returning null makes the factory throw, and that a non-null interactor is passed through unchanged.